PrefsHelper's accessors carry a redundant "Pref" suffix (getBooleanPref, getIntPref, getStringPref, putIntPref). That makes call sites noisy and out of line with SharedPreferences naming. Rename them to plain getBoolean/getInt/getString/putInt. Also give callers a named way to read a stored storage-directory path.

PrefsHelper wraps the default SharedPreferences. Its getters and setters are named getBooleanPref, getIntPref, getStringPref and putIntPref. Each one simply forwards to the matching SharedPreferences call. getStringPref falls back to an empty string, and putIntPref writes through edit().apply(). The suffix adds nothing, because the class name already says these are preferences. Dropping it makes the helper read like the API it wraps. The bodies stay the same, so behaviour does not change. Only the names do.

I'm also adding a getStorageDir(key) that delegates to getString. Callers that read a directory path get a purpose-named entry point, and they keep the same empty-string default. I could have left callers calling getString directly, but the named method leaves room to change storage-directory handling later in one place.

Every caller of the old names will fail to compile until it is updated. I still need to search the project for them. A test should check that getString returns "" for a missing key, that getStorageDir returns the same value as getString, and that putInt followed by getInt round-trips the value.